When a ride is paid by card, the driver's receipt screen has no way to show that the payment is still outstanding. It also does not update when the online payment arrives. The receipt should read "Payment pending" until the rider's card payment lands, then switch to "Paid" and offer "Rate rider". The ride should stay ENDED until then.

The existing receipt test covers a cash ride. The driver confirms the cash, rates the rider, and the ride reaches COMPLETED with its rating and total recorded. A card ride needs a different flow. The driver cannot confirm a card payment, so the receipt has to wait for the backend to say the money arrived. While it waits, paymentHeaderText should read "Payment pending" and the ride should stay ENDED. When RideApi's paidOnline fires for that ride, the driver gets a push. Once that push is delivered, the receipt should change its header to "Paid" and show "Rate rider".

I'd rather have the open receipt react to the delivered push than make the driver refresh or poll. The test already uses deliverPushes, which suggests the app is driven by pushes. I still need to check that RideApi.paidOnline exists and sends a push to the driver, and how TaxiFinalActivity chooses its header from paymentMethod.

The test should pin down both states. The pending header and the ENDED state must hold before payment. After paidOnline and push delivery, "Rate rider" must appear and the header must read "Paid". The test should also check that the same activity instance updates in place, rather than a new screen replacing it.